The custom expression calculator screen refers to its layout, spinner item layout, menu and error-message strings by hard-coded integer resource ids. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the screen may inflate the wrong layout or menu, or show an unrelated message in its validation dialogs, with no compile error. I want every resource this activity uses to be referenced symbolically, so a renamed or missing resource fails the build and the screen always shows the intended content.

Right now `CustomExprCalcActivity` mixes two styles. `findViewById(R.id.toolbar)` and `android.R.layout.simple_spinner_dropdown_item` are symbolic, but `setContentView`, the spinner's item layout in the `ArrayAdapter` constructor, `getMenuInflater().inflate` and every `getString` call for the validation dialogs pass literal integers such as 2131492893 or 2131689658. Those values are whatever aapt assigned in one particular build. They carry no meaning in the source, and nothing ties them to the resource they are meant to name. Adding one string to the project can shift the whole string block, and then "bad step" could quietly display some other message.

The fix is to replace each literal with its `R` field: `R.layout.activity_custom_expr_calc`, `R.layout.spinner_text_view`, `R.menu.menu_custom_expr_calc`, and the strings `expr_cannot_be_validated`, `calc_index_below_one`, `calc_bad_step`, `calc_start_after_end` and `calc_recurrence_too_complex`. Before I commit, I need to confirm that each of these names exists in the resource files and that each one's text matches the check it guards. That matters most for the shared ones. The same "bad step" string backs both the `step<0` check in the recurrent branch and the `step<=0` check in the other branch, and the "start after end" string appears in both branches. So one symbol per meaning is right, and it also makes the duplication easier to see. I will not touch the conditions themselves. The recurrent branch still allows a step of 0 and the other branch still rejects it, as the comments already describe.

I considered an alternative that keeps the numbers and looks them up dynamically with `getIdentifier` or a map of named constants. That would only move the fragility somewhere else and lose compile-time checking. Using `R` directly is the idiomatic approach. The file already uses `R.id.toolbar`, so `R` resolves here and no new import is needed. The sibling algorithm classes, `RavenAlgSharedLines` and `RavenAlgStatic`, need the same treatment for their `instructionResId` assignments. They do need an explicit `com.dorsarix.raventest.R` import because they live in a subpackage. Other places that still use raw ids probably exist and still need a look.

There is one edge case. If any of these ids were ever used as a `case` label, switching to `R` fields could matter in a library module, where they are not final. Here they are only plain arguments, so that does not apply. The other risk is a name that resolves but points at slightly different text than the old number did. Only checking the strings in the resources catches that.

For testing, an instrumented test should open the activity and check three things. It should confirm that the expected toolbar menu items appear and that the spinner shows "Calc n-th element" and "Calc Sum of Series" with the custom item layout. It should also enter inputs that trigger each validation path, such as start index below 1, a negative step, start after end, and an expression that cannot be validated, and assert that the dialog text equals the matching `getString(R.string...)` value.